When binding an exchange price row throws an exception, the rest of the bind is skipped. A recycled row can then show the previous coin's prices and status, and tapping it opens the previous item or nothing at all. A failed row should not show stale values, and tapping it should still report the row's own item.

Right now onBindViewHolder wraps the whole bind in a try/catch that only prints the stack trace. The click listener is set at the end of that try block. Any exception part-way through, for example from parsing a price or premium, means the listener is never reassigned. The recycled holder then keeps the listener from an earlier bind, and that listener has captured that earlier item, so a tap reports the wrong ExchangePrice2. For the same reason the upbit, bithumb and binance columns and the status view keep whatever text and visibility the previous item left.

I'll move the setOnClickListener call to before the try, right after getItem, so it always captures the current item whatever happens later. In the catch I'll set upbitLayout, bithumbLayout, binanceLayout and status to GONE instead of trying to reset each text field. The successful path probably sets these visibilities itself, so a good bind will make them visible again; I still need to check that every branch does this, or a row that failed once could stay hidden after it is recycled for a good item. A test should bind a holder to item A, then bind the same holder to an item B whose data throws. It should check that the click delivers B and that the three layouts and status are GONE.